Observers wrapped around the same function are meant to compare equal, so removing one by passing another wrapper of the same function works. Today that equality check relies on the wrong Kotlin interface, so it probably fails to build or misses matching wrappers. It needs to work.

FunctionObserver wraps a Function1 and declares FunctionBase. Its equals accepts only an object that is both an Observer and a FunctionBase, then compares its own function with that object's getFunctionDelegate(). In Kotlin's runtime, though, getFunctionDelegate belongs to FunctionAdapter, not FunctionBase. So the cast and call probably don't resolve against the real interface. Even if they did, wrappers that implement only FunctionAdapter would be rejected by the instanceof test. The fix is to declare FunctionAdapter and use it in the type check and the cast. That keeps equality tied to the wrapped function, as the class comment promises. Keeping FunctionBase and adding a separate method would not match other adapters built on FunctionAdapter.

The class's own getFunctionDelegate override and hashCode still need a look. hashCode should follow the function too, so equal wrappers hash alike. A test should pin down four cases: two FunctionObservers over the same Function1 are equal; different functions are not equal; a plain Observer is rejected; and a FunctionAdapter that is not an Observer is rejected.